The check_messages predicate has several robustness problems. If the input source's host name cannot be determined, the literal "null" ends up inside the search pattern, and the check quietly matches nothing. A malformed pattern marks the check as failed but records no error. The message reader can stay open if reading throws. Day-span comparisons depend on the machine's local time zone. The analysis text can index into an empty day list, and the consecutive-days paragraph is never closed. Failures should carry an explanatory error, and the report output should be well-formed.

Right now, when ALLHOSTS is not in effect, the code builds dateHostMessageString by concatenating hn straight into the regex. The only guard on explorerHostName is a catch that logs an SEVERE message, so hn can still be null afterwards. String concatenation then puts the text "null" into the pattern. The check runs, never matches, and reports nothing useful. I will add a null check right after that block. It marks msgCheckResult as failed, attaches an Exception that says no host name is available, and returns early. Nearby, the MalformedPatternException path already calls setFailed(true) but drops the exception, so callers cannot tell why the check failed. Passing mpe to setError fixes that without changing control flow.

In the reading loop, messageReader.close() is only reached if readLine and the matching logic finish normally. Any exception thrown inside the loop leaks the reader. That reader is probably wrapped around a GZIPInputStream or file stream. I will wrap the while loop in try/finally so close always runs. The outer catch for FileNotFoundException and the others stays as it is. I considered try-with-resources, but the reader is created earlier in a branching setup, so a finally keeps the change small.

The date comparison parses date1 and date2 with mdy, which uses the default time zone. If a DST shift falls between the two dates, the millisecond difference is off by an hour and the day count can be wrong. I will set mdy to UTC before parsing so the day arithmetic is uniform. This probably matters only for the span math, since both dates go through the same formatter.

In the analysis text, the totalLimit == 1 branch reads days.get(0) unconditionally. If no day was recorded, it throws IndexOutOfBoundsException. I will require !days.isEmpty() so the code falls through to the general count message instead. I will also append paragraphClose to the MSG_CONSECUTIVE_DAYS paragraph to match the other branches. Tests should cover four things. A null host name must produce a failed result with a non-null error. A bad pattern must yield the pattern exception as the error. A reader that throws mid-read must still be closed. Dates spanning a DST change must give the expected day difference. I also need a case with totalLimit 1 and an empty days list, and a check that the consecutive-days output ends with the closing tag.